When the tab indicator position updates, TabIndicatorStrip reads ViewSupport.animatorMap into a local that nothing ever uses. The read pulls in a needless dependency and extra imports and makes readers hunt for a purpose that isn't there. It should go, with indicator behaviour unchanged.

In the method that moves the selected-tab indicator, TabIndicatorStrip calls interpolator.updateIndicatorBounds with the tab layout, the two views, the offset and the selected-indicator drawable, then calls postInvalidateOnAnimation so draw() uses the new bounds. In between it assigns ViewSupport.animatorMap to a local WeakHashMap named weakHashMap. That local is never read. It is probably left over from an older way of driving invalidation. It does nothing except add a static field access, and it is the only reason the class imports ViewSupport and WeakHashMap.

I'll delete the assignment along with both imports and keep the redraw call just as it is. There's no need to route the redraw through ViewSupport. The view already calls postInvalidateOnAnimation directly, so a single path is simpler. One thing I still need to check is whether reading animatorMap runs ViewSupport's static initializer and whether anything relies on that. If nothing does, no other code has to change. A test should confirm that the indicator bounds still update and that the strip still invalidates on each offset change.